In MainActivity, the launch counter read from preferences is held in a variable called `x`, and the rate-app intent is called `MyIntent`. Neither name says what the value is, and `MyIntent` breaks Java naming conventions. Give both descriptive names without changing behavior.

In onCreate the activity reads the "openTimes" preference into a local `x`, defaulting to 3. If `x` is greater than 3 it calls showInterstitial; otherwise it writes `x + 1` back and applies. The comment above already explains this counter in terms of open times, so naming the local `openTimes` makes the code read the same way as the comment and the preference key. In onOptionsItemSelected, the action_rate case builds an ACTION_VIEW intent to the market URI and stores it in `MyIntent`. That capitalized local looks like a type name, and `rateIntent` says what it is for.

This is a pure rename of two locals, each scoped to its own block, so nothing outside these spots refers to them. Nothing else has to change. The comparison `> 3`, the default of 3, the preference key and the market URI all stay exactly as they are. No new test is needed beyond confirming it still compiles and the launch and ad flow behaves the same.